TextButtonRowBinding inflates its layout and looks up its text view and retry button through raw numeric resource IDs. These numbers break silently whenever resources are regenerated or renumbered. They also make it impossible to tell which layout and views the binding targets. The binding should refer to its layout and views by their named resources so it stays correct and readable.

Right now inflate passes the literal 2131558615 to LayoutInflater.inflate. bind assigns 2131362636 and then 2131363573 to id before each ViewBindings.findChildViewById call. Those integers only match the current R values by accident of generation. Any change to the resource set can shift them, and the binding would then inflate the wrong layout or fail to find its views with a confusing missing-ID error. I'll import the app's R class and use R.layout.item_comment_footer_error, R.id.error_text_view_item_comment_footer_error and R.id.retry_button_item_comment_footer_error. I'll keep the missingId block, the lookup order and the attach logic as they are, so only the source of the IDs moves.

The same hardcoded pattern probably exists in the sibling bindings, and they need the same treatment. Hardcoding the numbers elsewhere, as a shared constant, would not fix the fragility. A test should inflate the binding and check that it finds both views. It should also check that removing one makes bind report that view's named ID.